The meeting-removal helper (MeetingsHelper) still talks to the reactive layer through opaque names: methods called M, B and e, callbacks named a, b, c and d, and types like pb.i_2, qb.b_2, cc.a_2 and ob.b_2. Nobody can tell at a glance which callback handles errors or which thread work runs on. Other helpers in the app are moving to the standard RxJava 2 API, and this one should follow. The cleanup must not change behaviour: events are still fetched off the main thread, and each matching event is still deleted with its result and errors ignored.

In the FeatureEnhanced branch, MeetingsHelper calls getEvents() on the ApiClient and chains M(cc.a_2.b()), B(ob.b_2.c()) and e(...) with an anonymous pb.i_2 callback. That callback has b(qb.b_2), c(), d(EventsList) and a(Throwable). d walks the events. For each event bound to this chat, where the organizer id equals the user address from AppSettings and hasMeetID is false, it calls deleteEvent with the same chain shape. This time both scheduler arguments are cc.a_2.b(), and every callback body is empty. The trouble is readability, not behaviour. The names hide what the callbacks do and where the work runs.

I will map each piece onto its RxJava 2 counterpart, as the sibling helpers (MeetNowHelper, BelrazoHelper, EngineManager) now do. M becomes subscribeOn, B becomes observeOn and e becomes subscribe, with an Observer. The callbacks become onSubscribe(Disposable), onComplete, onNext and onError. From the pairing, cc.a_2.b() is probably Schedulers.io() and ob.b_2.c() is probably AndroidSchedulers.mainThread(). The event list is therefore observed on the main thread, while each delete is subscribed and observed on io. I will keep that split exactly as it is. Moving the deletes to the main thread, or the list handling off it, would be an unrelated behaviour change. I am also not adding disposal or error handling: the empty onSubscribe and onError bodies stay empty, as they are today.

The rest is imports for the io.reactivex types. After that I still need to check that ApiClient.getEvents() and deleteEvent() now return io.reactivex Observables. If they still return the old type, these calls will not compile. The FeatureConference branch above this one and the helper's other callers may also need a look.

A test should pin down a few things. With FeatureEnhanced on and FeatureConference off, deleteEvent is called once for each event matching this chat where the user is organizer and hasMeetID is false. No call is made for events that fail any of those conditions. An error from getEvents or deleteEvent is swallowed without a crash.